In MainFragment, loadFragmentData uses opaque single-letter names such as g for the JSON string and s for the items array. That makes the method hard to read and review. The same pattern appears in several fragments and activities. The names should be descriptive, and behaviour must stay exactly the same.

Right now loadFragmentData(String g) clears items and the recycler's blocks. It then parses g into a JSONObject, reads the "items" array into s, and adds each element to items when s is non-null and non-empty. The doc comment refers to "g" as well. None of this is wrong. The names just say nothing about what they hold, and OfflineFragment carries an identical copy of the method with the same names. I'll rename g to json and s to itemArray, and update the doc comment to match.

I'll keep this a pure rename and not reshape or merge the duplicated logic, so the review stays trivial. Since the method is private, no callers outside the class need updating. I'll apply the same renaming to the sibling classes (OfflineFragment, CustomFragment, BabyFactsFragment, MainRhymeActivity, AdviewHolder) in the same pass. Existing behaviour should hold unchanged, including an empty list on invalid JSON or a missing "items" key, and a test could pin that down.